Our mDNS printer discovery decodes incoming packets with a hand-written DNS message parser in the mobileprint package. It has to cover the whole DNS wire format on its own, so some responses may not decode properly. Discovery should decode packets with a mature, maintained DNS library instead, so printers are found reliably and we stop maintaining our own parser.

For each received DatagramPacket, MdnsPrinterDiscovery currently builds a DnsMessage through DnsMessageParser and passes it to ServiceRecordParser to get ServiceRecord objects. I want to replace that homegrown decoding with dnsjava's org.xbill.DNS.Message. The catch is that packet.getData() returns the whole receive buffer. Only the first getLength() bytes belong to this datagram, and the rest may be stale data or zero padding. So I copy that exact range with Arrays.copyOf before constructing the Message. Passing the full buffer could make the parser read trailing garbage.

The Message constructor throws an IOException on malformed input. That probably lands in the existing try block, but I still need to check that the catch clauses cover it. ServiceRecordParser.parse must change to accept a Message and walk its sections with dnsjava's record types, such as PTR, SRV, TXT, and A. The old DnsMessage and DnsMessageParser classes can then go, and the build needs the dnsjava dependency. A test should feed a captured mDNS printer response into a buffer larger than the datagram and check that the expected service records come out. Another should confirm that a truncated packet is handled without breaking the listen loop.